When a tab starts and nothing is cached under its key, the read still calls the callback with null. The tab then reacts to an empty result before the network answers. A keyed read that finds nothing should stay silent. A read without a key should still call back.

Right now onPostExecute calls callback.onDataLoaded(result) for every TYPE_READ that has a callback, even when result is null. Under a real key, null only means there is no stored first page, and passing that on makes callers handle an empty load they have no use for. A read with no key is different: it probably works as a marker that runs in order behind earlier tasks, and its null callback says "your turn has come". So I cannot drop null callbacks across the board.

I could make every caller ignore null, but then each one has to know about the keyless case. Instead I put the rule in one place: call back when key is null or result is not null. An empty stored string is not null, so it is still handed on. The class comment no longer promises a null callback, and the new rule gets its own note. Callers that treated a null result as "cache miss, show a placeholder" still need checking. Tests should cover four cases: a keyed miss gets no callback, a keyed hit gets the stored text, a keyless read gets null, and a write never calls back.